When a user long-presses an image whose address ends in a capitalised extension and carries a query string, such as cat.JPG?w=600, and picks "save image", the suggested file name should be exactly cat.JPG. This case is not pinned down today, so a regression in naming would go unnoticed.

The existing test next to this one checks that saving an image offers "cat.png" in the dialog's file-name field, read through FlipViewIds.fileName. That covers a plain lowercase address only. Two things could plausibly go wrong on a real address: the query string leaking into the name, and extension matching that only recognises lowercase suffixes and then falls back to a generic name or rewrites the case. I still need to look at how the name is derived to see which of these the code handles. Since only the test is meant to change, I expect the current logic already handles both, and the test guards that.

I'll copy the shape of the existing test. It starts a fresh process, grants WRITE_EXTERNAL_STORAGE through the shadow application, opens the main screen, long-presses the active CustomWebView with IMAGE_TYPE and the address http://127.0.0.1:1/img/cat.JPG?w=600, and picks option 1. The assertion should expect exactly "cat.JPG": the query is dropped and the original case is kept, not lowercased.